In the cloud/TF playback list's calendar popup, the recording flags for a month can land on the wrong month. They land on whichever month is on screen when the reply arrives. If the fetch fails, the loading indicator stays up. Flags should always mark the month that was requested, and loading should end on error too.

Right now the success callback of liveViewModel.getCouldMonthFlg reads scrollMonth?.yearMonth when the response comes back. It does not use the year and month that built fTime. If the user swipes the calendar while a request is in flight, the flags for the old month get painted onto the new one. If scrollMonth is null, nothing is set at all. The fix is to build the target from the same year and month used for the request, with YearMonth.of(year, month). That way both setMonthFlagList and buildMonthFlag get the requested month. I considered checking scrollMonth against the requested month and dropping mismatched replies, but that throws away valid data. Keying by the requested month lets each month fill in correctly no matter how the user scrolls.

The error callback only calls showErrorMsg and never hindLoading, so the spinner stays up after a failure. I'll add hindLoading there, and update the comment to say flags go to the requested month. One thing to check: YearMonth.of throws if month is outside 1 to 12, so month is probably 1-based here, and the zero-padding logic suggests it is. A test should fire a request for one month, switch scrollMonth before the reply arrives, and assert the flags land on the requested month. It should also check that loading hides on the error path.